In the public club video room, the entrance animation for non-video users is gated on charm level, and charm level is also what gets displayed. The gate and the displayed level should be the user's VIP level, so VIP users at level 6 or above get their entrance row.

In ClubAvPublicActivity, the join message branches on userType. Type 1 users need a videoRate level of at least 6. Everyone else is checked with getCharm() being null or its level below 6, and the vipLevel field is then filled from getCharm().getLevel(). So vipLevel carries a charm value. A VIP-6 user with low charm gets no animation. There is also a quiet trap: a type-1 user who passes the video check still reaches the line that reads getCharm().getLevel(), which would throw if charm is null.

I'll gate the non-video branch on getVip() < 6 and set vipLevel from getVip(), and update the comment to match. getVip() is used like a plain int here, so the null check goes away, which also removes that charm dereference. ClubAvActivity has the same charm-based logic and needs the matching switch to getVip(). A test should give a user vip 6, open the room, and assert that the entrance row appears in the marquee container.